The shared test helper that starts the app waits for it to "settle" within a fixed time and returns whatever screen happens to be in front. Tests therefore depend on timing rather than on reaching the screen they check. Launching should instead run the app until the expected screen is actually in front, so these tests stop being flaky.

Today `launch()` in ServerTestCase calls `Phone.settle(Phone.launch(), 15000)`. That returns whatever activity is in front once the app looks idle or the 15000 limit runs out. The splash screen hands off to the permissions, login or dashboard screens after network calls, so "settled" can mean the wrong screen is still in front. In FCMServiceTest, the `instanceof LoginActivity` check and the typing into `et_user_name` then depend on timing. The base class already has `reach`, which runs the app until the expected screen is in front, so I'm making `launch` take the expected class and delegate to `reach`. Making it static costs nothing.

The two FCMServiceTest call sites both expect LoginActivity. One comes after a push logs the user out with a "Login from new device detected" notification. The other comes after logout and a new token. StartTest, LoginTest and InformationTest also need to pass their expected screens. In StartTest, direct `Phone.settle` calls become `reach`. One edge case is the maintenance and version dialogs: they expect SplashActivity, so I need to check that `reach` returns quickly when the splash is already the screen in front. The tests should still assert the screen type, because that pins down the result if `reach` gives up.